The Koin modules ask the container for the JSON parser under an opaque, unclear type name (e.h.c.k) rather than its real Gson type. Readers can't tell what these error handlers depend on, and the wiring is fragile. Every module should resolve the parser by its proper type.

PainLevelModule builds its PainLevelRemoteUseCase with an errorHandlerChain of PainLevelErrorHandler and TrackErrorHandler. Both get their dependency through get<k>(), where k is imported from e.h.c. The same pattern runs through the sibling modules: activity level, bowel movements, blood sugar, session, history, schedule, profile, reminder, and others. Some of them spell out the fully qualified get<e.h.c.k>(). Koin resolves by type, so every lookup and the binding that provides the parser must agree on one type. I'll switch each call site to get<Gson>() with an import of com.google.gson.Gson, and drop the e.h.c.k import. The handler order in each chain stays as it is.

Changing only this file would make its lookups disagree with the rest of the graph. So I'll make the change across all modules together. Other modules, including the one that registers the Gson definition, still need a look to confirm they provide the parser as Gson. Each handler's constructor must also accept Gson. A Koin checkModules-style test should pin down that PainLevelRemoteUseCase and the other factories resolve without a missing-definition error.